The troubleshooting presenter's names are misleading. The chat button calls `stopFlow`, which actually moves the flow forward. The cancel button calls `startFlow`, which actually handles cancelling. The view interface is called `view`. Readers misread the flow, so the names should say what the code does, with no change in behaviour.

Today `onChatButton` calls `presenter.stopFlow()`. In `TroubleshootingPresenter` that method resets state and moves between stages, for example 0 to 2 or 1, 1 to 3 and 5 to 8, so it advances the flow. `onCancelButton` calls `startFlow()`, which logs a cancel for certain steps and finishes with CANCEL while a view is attached. Both names say the opposite of the behaviour. The nested interface is named `view`, lowercase, and the field holding it is also `view`, which makes it hard to tell a type from a variable. I'm renaming the methods to `advanceFlow` and `onCancelClick`, and the interface to `TroubleshootingView`.

I'm renaming rather than wrapping with aliases, so the old misleading names don't survive. That means the abstract declarations in `TroubleshootingFlow`, the overrides, the javadoc mentions of `stopFlow`, and this activity's `implements` clause all have to change together. Any other implementers or callers probably need a check too. While I'm in `TroubleshootingFlow`, I'm tidying `kitSwitchSink` to `orderCache` and giving the constructor parameters and locals clearer names. Tests should confirm the chat button still drives the same stage transitions and the cancel button still logs and finishes exactly as before.